Three problems in the set model need fixing. Large layouts get truncated when compressed, because only one deflate call's worth of output is kept, and the stored buffer carries trailing garbage. When a like/unlike request fails, the set keeps its toggled like state and count instead of reverting, so the UI shows something that didn't happen. When loading other sets fails or throws, no event is posted at all, so listeners wait forever. All three should behave correctly and report failure clearly.

Right now the layout JSON goes through a Deflater with a single deflate(layoutCompressedJSONBytes) call. The result is used as compressedJSONLength, and the whole fixed-size buffer is stored in layoutsJson. If the compressed output doesn't fit, deflate returns a partial chunk and the rest is lost. Even when it fits, the stored array is bigger than the valid data, and consumers have to trust the length field. I'll loop until compressor.finished(), writing each chunk into a ByteArrayOutputStream. I'll reuse the existing buffer only as scratch space and call end() to release native memory. Then the length comes from the stream size and layoutsJson holds exactly the compressed bytes. A test should round-trip a large layout through an Inflater and compare it to the input.

For the like task, the success branch only sets the event fields, so the toggle of isLike and likeCount probably happens optimistically before the request. On failure I'll undo it: decrement likeCount if the set is currently liked, increment it otherwise, then flip isLike back. It's worth checking where the optimistic update happens to make sure this truly inverts it. A test should verify that a failed response restores both fields.

For loading other sets, the event is posted only deep inside the success path. A non-success response or an exception just falls through. I'll return right after the successful post. Every other path then reaches a failure event that carries the set id, success false, a message and an empty list, so subscribers can stop spinners without null checks. The test should confirm that exactly one event is posted on both success and failure.